The package-event callback in PackageListProvider takes parameters named obj1 and obj2, which says nothing about what they hold. Readers have to guess that the second one is the broadcast Intent. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

The onEvent override receives an event type and two Objects, obj1 and obj2. For both TYPE_PACKAGE_ADD and TYPE_PACKAGE_REMOVE, the handler casts obj2 to an Intent. It then reads the package name from its data and checks EXTRA_REPLACING. The bare names hide that contract. Anyone maintaining this has to trace where MonitorManager dispatches the event to learn what each argument carries. I'm renaming them to pkg and broadcast. Calling the first one pkg is my inference about what the dispatcher passes in that slot, since this handler never reads it, so it still needs a check against the dispatch code.

I'm keeping the signature types as Object because the method overrides an interface or base method. Narrowing the types would break the override. Pulling the Intent out at the call site instead is probably a larger change than the naming problem calls for. The casts and all the logic stay exactly the same, so no behavioural test is needed. A build confirms the override still matches. Any other listeners with the same obj1/obj2 naming are worth a look for consistency.